The camera compatibility class carries a full database-opening routine (`openDatabases`) that has nothing to do with camera or drawing. It is a second way to open and prepare the client databases, next to the one the gateway connect path already uses. It should go, so that the class holds only camera and UI concerns and the client databases are opened in one place only.

Inside `CameraCompat`, `openDatabases` takes the application context and opens the client-state database first, through `DatabaseFactory` awaited with `CoroutineAwait.awaitOpen`. It then opens the gateway cache database and wraps both in `ClientDatabases`. Next it runs `migrateLegacyDatabase` and then `processStagedKeys`. If any step fails, it closes whichever databases it opened and rethrows. The class otherwise holds compose drawing helpers and a `toString` keyed on `kind`, so this routine is out of place. The connect path calls `ClientDatabases.instance.open` instead. Two open paths can drift apart, and `migrateLegacyDatabase` is about to stop copying legacy data and only record its status. I would rather delete this copy than keep it in step with those changes.

Before deleting it, I need to confirm that nothing else calls `CameraCompat.openDatabases`. I also need to check that the remaining open path still closes both databases on failure and keeps the order of legacy migration before staged keys. A test should cover that the surviving open path closes both databases when a later step throws, and that `CameraCompat.toString` still returns "Start" for kind 9.